The health-state fetch step that runs for each ECG record is written against reactive types and operators with unclear short names: `l.b.o`, `l.h_2`, and the single-letter `.d`, `.a` and `h_2.a()`. Nobody can tell which operator is meant without looking each one up. The neighbouring presenter and helper code is moving to the standard RxJava 1 names. This step should read the same way and behave exactly as it does today, so the pipeline stays consistent and readable.

The class takes a `RealmPatientEcgObject` and returns a stream of per-day health-state maps. It works out a day window and reads the application's patient. When the day string is non-empty and the patient and bean exist, it calls `patientApi.getHealthStat` with the huid and that window, then turns each response into a bean. It collects those beans into a map keyed by the day. Otherwise it returns an empty stream.

The only trouble is naming. `l.b.o` is used as a one-argument function, `l.h_2` as the observable, and `.d`, `.a(supplier, putter)` and bare `h_2.a()` as flatMap, collect and empty. The presenter now chains this class with `flatMap`, `observeOn` and `collect` on `rx.Observable`, and `HealthStateResponseMapper` implements `rx.functions.Func1`. So this class has to implement `Func1<RealmPatientEcgObject, Observable<Map<String, HealthStateBean>>>` or the presenter's `flatMap` will not type-check. I'm writing fully qualified names inline rather than adding imports, to keep the change small and match the sibling mapper.

The empty-stream branch matters. When there is no measure day, or no patient or bean, the result must be `Observable.empty()` and not an error. That way the outer `collect` still completes and the view still gets the merged map. A test should feed a record with no usable measure time and check that nothing is emitted and the stream completes. It should also feed a valid record against a stubbed API and check that there is one map entry, keyed by that day.